In ProcessingController, the Javadoc for removeTemporaryAnnotations sits in the wrong place. It is stacked directly above the Javadoc for executeUndoless, so the undoless helper appears to carry two comments and the temporary-annotation method has none. The doc should sit on the method it describes, so readers and generated docs see it correctly.

Right now there are two consecutive Javadoc blocks in front of executeUndoless. The first one describes removing temporary annotations and documents the monitor and allAffected parameters. The second says the runnable is executed in a command that cannot be undone or redone. Javadoc only attaches the block nearest the declaration, so the first block is effectively orphaned. removeTemporaryAnnotations, which comes after executeUndoless, has no documentation at all, and its @param names do not match executeUndoless's single change parameter.

The fix is only to relocate the comment: take the orphaned block from above executeUndoless and put it immediately before removeTemporaryAnnotations, without changing its text. Both @param names already match that method's signature. Rewriting executeUndoless's own comment is unnecessary, because it is correct. This affects documentation only, so no behaviour or tests change. A javadoc run or an IDE hover is enough to check that each method now shows its own doc.